The detail-loading methods in DataProvider (getBizDetail, getCityDetail, getSpotDetail, getZoneDetail, getTeChanDetail, getGanDongDetail, getLetsGoDetail) use misleading local names in their parse callbacks. The shared CommonDetailDate is held in a variable called "commend". The type-specific model is called "city" even when it is a business, spot, zone or specialty-product detail. Anyone reading or changing these callbacks has to keep translating the names into what they actually hold. I want the locals to say what they hold. Behaviour, parsing, type codes and callback names must stay exactly as they are.

Each of these onParse callbacks does the same thing. It builds a Gson through MyGsonBuilder and parses the same result string twice: once into a CommonDetailDate, and once into the type-specific model. It sets an id and a type code on the common object, attaches it to the model with setCommonDetailDate, and passes the model to actionHandle.handleActionSuccess under the method's name. The type codes are "7" for biz, "1" for city, "2" for spot, "6" for zone, "3" for techan, "4" for gandong and "5" for letsgo.

The problem is naming, not logic. The common object is everywhere called "commend", which looks like a typo or a leftover and says nothing about its contents. The model variable is "city" in the biz, city, spot, zone and techan methods. It probably started in getCityDetail and was copied into the others without renaming. In getBizDetail a BizDetailModel named "city" is actively misleading, especially next to getCityDetail, the one method where "city" is accurate.

I rename "commend" to "commonDetail" in all seven methods, since it mirrors the CommonDetailDate type. Where the model is called "city", I rename it to a neutral "detail". I could have given each model its own name, such as spotDetail or zoneDetail, but "detail" keeps the five blocks parallel, and the method name already says which kind it is. I leave "gandong" in getGanDongDetail and "letsGo" in getLetsGoDetail as they are. Those names already describe their contents, so only their uses of "commend" change. I also considered pulling the shared parse-and-attach steps into a generic helper. I'm not doing that here: getCityDetail takes its id from the parsed model, unlike the others, and I want this change to be a pure rename that is easy to review.

That getCityDetail difference is the case I need to keep exact. It calls setId with the id from the parsed CityDetial, while getBizDetail uses the requested bid and the rest use spotid, zoneid, techanid, gandongid and lgid. The renamed code must still read detail.getId() there and keep the existing comment explaining it. The order of statements also stays the same in every method. In getBizDetail and getCityDetail the model is parsed before setId, because getCityDetail needs the model's id. In the others, setId and setType come first. The type string literals and the action-name strings passed to handleActionSuccess stay untouched, because listeners probably dispatch on those names.

All of these variables are locals inside anonymous onParse overrides, so nothing outside the file can see them and nothing else needs to change. I just have to make sure no "commend" or "city" reference survives in any of the seven blocks, since a missed one would fail to compile. The trailing whitespace after the handleActionSuccess calls can stay as it is.

A test should check that behaviour is unchanged. For each detail method, feed a known JSON payload to onParse and capture what handleActionSuccess receives. It should get the expected action name and a model of the right class whose attached CommonDetailDate has the right type code. The id should equal the requested id everywhere except getCityDetail, where it must equal the id parsed from the payload.